On the search screen, the "nothing found" toast appears even when doctors are found but no videos are. Also, when a later search fails or returns an incomplete response, the previously shown results stay visible. Show the toast only when both are empty, and have a failed search clear the lists.

The toast check in SeekActivity's response handling fires when either lsSeek or approveList has fewer than one entry. A search that finds only doctors therefore reports "nothing found" even though the doctor list is filled. The condition has to require both lists to be empty, so I change the "or" to "and". The existing search test that expects the toast after a doctor-only result needs to flip to expecting it hidden.

Separately, the lists appear to be cleared before a response is parsed. But adapterL is only notified inside the success branch, so a null or incomplete response leaves the ListView showing stale rows until something else lays it out. Rather than hunting down each failure path, I notify both adapterL and doctorAdapter after the parsing block, guarding each against null. A redundant notify on success is harmless. The new test should point the API at an unreachable address, run a second search, and check that the video list's adapter count drops to zero and that no rows are rendered once layout settles.